When a job has a schedule and is shown read-only in the details panel, the schedule editor gets into a feedback loop. Pressing Edit, changing the period and then Update should save the new schedule, but it does not work reliably. Read-only display of a schedule has to stay stable, and edits have to save.

Today each per-type sub-editor in ScheduleEditor has a value-change listener that always calls updateValue(). The type field's listener swaps the visible editor and also calls updateValue() unconditionally. When the field is read-only, a change that reaches it probably gets pushed back as the old value. That setting fires the listeners again, which calls updateType and then updateValue once more, so the cycle goes around.

The fix I want is to skip updateValue() in both listeners while isReadOnly is true. I only want to block the outgoing propagation, so the type switch still toggles which editor is visible even when read-only. I'd rather guard at the source than try to add re-entrancy flags around updateType. I still need to check that clearing read-only through Edit leaves the current value intact. A test should open a scheduled job, press Edit, type a new period, press Update, and assert that the stored RepeatSchedule period changed.